In the new-pet screen, the two radio groups and the values read from them use numbered names: radioGroup1 and radioGroup2, radioId1 and radioId2, selectedRadioButton1 and selectedRadioButton2. Nothing in these names says which group holds the species and which holds the sex, so a reader has to trace them back to the layout IDs or to the later assignments to especie and sexo. The save logic should read clearly, with each name saying whether it is about species or sex. Behaviour must not change in any way.

The activity declares radioGroup1 and radioGroup2, binds them in onCreate to R.id.radioGroup and R.id.radioGroup2, and then in the save path reads getCheckedRadioButtonId from each into radioId1 and radioId2. It requires both to differ from -1, looks up the selected RadioButton for each and copies its label text into especie and sexo. Only the last step shows that group 1 is species (Cão/Gato) and group 2 is sex (F/M). Because the names are numbered, someone editing this could easily mix them up. That matters because the stored text is later compared against "Canina" and "Macho".

I'm renaming the fields to radioGroupEspecie and radioGroupSexo, the local IDs to radioIdEspecie and radioIdSexo, and the selected buttons to selectedEspecie and selectedSexo. This keeps the Portuguese naming that especie, sexo, rbCao and rbF already use. I could also rename the layout IDs radioGroup and radioGroup2. That would mean editing the XML and any other references to them, so I'm leaving the resource IDs alone and keeping this to one file. I also considered not reading the text at all and checking rbCao.isChecked() directly. That would change what gets stored, so it is out of scope for a pure rename.

The fields are package-private. Before committing I'll search the project to make sure nothing else uses radioGroup1 or radioGroup2. I expect no hits. The -1 check, the findViewById calls and the getText assignments keep exactly the same logic. No test should change. Any existing test of saving a pet should still pass, including one that requires both species and sex to be selected.